In the RB bridging configuration form, the extended access table lets users type a VLAN ID and a priority for each row. If either cell holds text that is not a whole number, such as letters or a decimal, applying the configuration fails with an unhandled number parsing error and the user gets no useful feedback. Non-numeric entries should be reported as invalid values for the VLAN ID or priority field, the same way out-of-range numbers already are, so the user can fix the input.

The row loop currently trims the VLAN cell and turns an empty value into a default, then calls Integer.parseInt on it directly. The priority cell goes through the same steps, with an empty value becoming "0". The parsed value goes to RangeValidator.validate with the min and max constants, the table and the field label, and problems are added to invalidValues. If the text cannot be parsed, parseInt throws NumberFormatException. Nothing catches it, so the whole validation pass stops before invalidValues can be shown and the row is neither set nor flagged.

I'll wrap each parseInt and its validate call in a try block. In the catch branch I'll call RangeValidator.validateNumber with the raw string, the same bounds, the table, the label and invalidValues, so the result still lands in canSetVlanId or canSetPriority. I assume validateNumber reports a string that isn't a number as invalid for that label. I still need to check that it exists and takes these arguments in this order. Routing the failure through the validator is better than returning early or filling in a default: it keeps one error path and one message style, and the other checks on the row still run. I'm keeping the local vlanId separate from the management VLAN field as before, and only initialising it to null.

Edge cases to cover: empty cells still get their defaults and go through the range check as before, and values like "12a", "1.5" or something beyond Integer range now fall into the catch branch. Multicast is still written to the entry right away, whatever the validation result. A test should check that a non-numeric VLAN or priority gives a false can-set flag and an entry in invalidValues with the right label, and that no exception escapes.